The voice assistant dialog keeps its microphone recorder in a public field named `asrSession`. It is an `AudioRecorder`, not a recognition session, and the name misleads anyone reading the dialog, its action runnable or the tests that check the microphone is released. Rename it so the name says it is the recorder, and keep behaviour unchanged.

In `VoiceAssistantDialog`, `asrSession` is a final `AudioRecorder` created in the constructor. A `MultiCallback` is set as its listener. `stopAsr` clears its `recording` flag before stopping the `RTASR` client. The recognition session itself is really `asrClient`, along with the `asrRunning` and `asrActive` flags, so calling the recorder a session blurs two separate things. I want to rename the field to `recorder`. That matches what it holds and fits how the home activity's own `audioRecorder` is used. I am only renaming, so the order of flag clearing and the startup sequence stay the same.

Every reference has to follow. That covers the dialog's constructor and `stopAsr`, and `VoiceActionRunnable`, which starts recording and clears the flag. It also covers the tests: the wait conditions in `VoiceAssistantDialogTest`, and the two in this activity test. One is the teardown check that both microphones are off. The other checks that the first screen's recorder is null before a second activity is set up. The tests should still pass unchanged apart from the name. Other callers still need a search.